When the pressure check finishes and an interstitial ad is ready, the ad and the result screen do not happen in a clean order. The result should wait until that ad is closed and then open once. Closing any other ad, such as one shown from the start button, must never open the result screen. Leaving the screen mid-check currently lets the check carry on in the background: it keeps vibrating, shows its dialog and opens the result anyway. It should stop. Ad reload retries after a failure should also really be limited to one per 120 seconds.

Today, when the check's timer finishes, StartActivity cancels `pd` and calls `mInterstitialAd.show()` if the ad is loaded. Right after that it tests `isLoaded()` a second time. A real interstitial is no longer loaded once shown, so what that second branch does depends on state the first call has just changed, and it probably takes the wrong path. Separately, the shared `onAdClosed` listener always reloads and starts `ResultActivity`. Any ad closed on this screen, including one shown from the start button, therefore opens a result nobody asked for.

I want the result tied to the one ad shown after a check. Checking the ad type or where the show came from would be fragile, so I'll keep a `resultAfterAd` flag on the activity. The first `isLoaded()` check only sets the flag and leaves the actual showing to the second block. `onAdClosed` always reloads, but it starts `ResultActivity` only when the flag is set, and it clears the flag first so a later close can't repeat it. I'm leaving the branch where no ad is loaded alone; that path still needs a look, though it isn't part of this fix.

Both `onAdFailedToLoad` handlers compare against `lastTimeAdFail` but never update it. Once 120 seconds have passed since creation, every failure reloads straight away. Setting `lastTimeAdFail = timestamp` when a retry is issued makes the throttle behave as intended. For leaving mid-check, I'll add an `onDestroy` that cancels `timer`, `timer2` and `timer3` and dismisses `pd`, so nothing fires against a dead activity. I'm assuming those fields are always initialised by then; that needs confirming.

The tests need a fake `InterstitialAd` that reports loaded until `show()` is called, counts shows and captures the listener, just as the real ad service behaves. One test starts a check, advances 15 seconds, and asserts exactly one show with no started activity. It then closes the ad, expects `ResultActivity` exactly once, clicks start again, expects a second show, and checks that closing that ad starts nothing. Another test drives a controller through pause, stop and destroy after 8 seconds and advances 10 more. It asserts the vibration total stays at 150, with no dialog and no started activity.